The date picker on the payment edit screen, like other picker call sites, implements a listener type with an unclear single-letter name and overrides a method called `a`. That makes the callbacks hard to read and maintain. The callbacks should use the picker library's descriptively named listener interfaces, with selection behaviour unchanged.

Right now `initDatePicker` builds a `com.bigkoo.pickerview.b.c` with an anonymous `com.bigkoo.pickerview.d.h`. Its overridden `a(Date, View)` writes `formatDate(date)` into `tv_orderDate` and into `payment.setPayDate`. Neither `d.h` nor `a` says what the callback is for, so I'll implement `OnTimeSelectListener` and override `onTimeSelect(Date, View)` instead. The body stays exactly as it is. I'm leaving the builder class `b.c` and the `f.f` import alone and only changing the listener, so the scope stays narrow and the picker's setup is untouched.

The same swap has to happen at every other picker call site. Date pickers get `OnTimeSelectListener`, range pickers get `OnTimeRangeSelectListener`, option pickers get `OnOptionsSelectListener`, and custom layouts get `CustomListener`. Anything that still references the old `d.*` types probably stops compiling, so I need to search the whole project. A test should confirm the module builds and that picking a date still fills both the order-date text and the payment's pay date with the same formatted string.